The customer-details form builds its update request with an old, unclearly named optional-input wrapper. The generated GraphQL operations in the app, including the sign-up and SPID mutations, now take Apollo's `com.apollographql.apollo.api.Input` for their optional fields instead. The form's view model still uses the old wrapper, so it no longer fits the request it builds. Submitting the form must keep sending exactly the same data: every field the user filled in, the fourth field upper-cased, and both nested addresses.

The form view model calls `authRepository.updateCustomerDetails` with a new `UpdateCustomerMutation`. Each value is wrapped through `d2.h_2.b(...)`: the first through ninth field values, the user type, the third field, and two nested `Address` objects whose own parts are wrapped the same way. Elsewhere, the sign-up and SPID mutations and the SPID marshaller now declare these fields as `com.apollographql.apollo.api.Input`. They read `defined` and `value` where they used to read `b` and `a`. `UpdateCustomerMutation` and `Address` probably moved the same way, though I still need to confirm their constructor signatures. If they did, every `d2.h_2.b(...)` call here no longer matches the parameter types.

The direct fix is to wrap each argument with `Input.optional(...)` instead, in the same positions. The semantics need care. The marshallers send a key only when the wrapper is defined, and send a null value if it is defined but empty. I want every form value to keep being sent even when it is null, which is what I take `d2.h_2.b` to do. I believe `optional` marks the value as defined regardless of null, but I should check it against the library rather than assume. `fromNullable` would instead silently drop null fields, and that changes the request.

I leave everything else as it is. That includes the null-safe `toUpperCase(Locale.ROOT)` on the fourth field and the two literal `null` arguments in positions ten and eleven. The trailing `1536` and the `null, null, 96` in each `Address` also stay. Those numbers look like masks whose bits line up with the positions passed as null, probably so those parameters take their defaults. If the wrapper change shifted any constructor arity, these masks would need a second look, so I'll check the constructors before relying on them.

A test should build the mutation from a filled form and check the variables map. Every wrapped key should be present with its value, the fourth value should be upper-case, and both addresses should be nested correctly. A second case should leave some fields null and check that those keys are still present with null values rather than missing.